The paging callbacks in the post list feed are named a(), a(int), b(int) and c(int), and the layout manager's listener field is just a. This makes the video feed's paging logic hard to follow and easy to wire wrongly. The listener and its four events should have names that say what each event means.

Today PostListFragment assigns an anonymous PageScrollListener to layoutManager.a. The layout manager calls a() when a single child is attached, which means the first page is laid out. It calls a(int) when a child detaches and c(int) on every attach. It calls b(int) with the snapped page once scrolling goes idle. In the fragment, a() starts playback at startPosition, a(int) only acts when playingPosition matches, b(int) skips the page that already plays, and c(int) checks for pagination near feedItems.size() - 2. The overloaded a() and a(int) are especially confusing because they mean unrelated things.

I want to rename the field to pageListener and the methods to onInitComplete, onPageRelease, onPageSelected and onPageAttached, following the interface's own doc comments. The interface, ViewPagerLayoutManager and this fragment must all change together, including the {@link} in the class Javadoc. I also need to check whether anything else implements PageScrollListener or touches the field. Behaviour should not change. A test should confirm that each layout event still reaches the same handler: the first layout starts playback once, detach releases only the playing page, and attach near the end still triggers loading.